PdfConformance no longer matches the APIs it depends on. It still compares ICC profiles through IccProfiles.matches and parses PDF/A metadata through an XML processor method called parse, and both of these have been replaced elsewhere in the codebase. The class should build again and work as before: X-4 profile checks compare against the output intent, and metadata validation still rejects PDF/A parts 1 and 2.

Two checks in this class break with the current APIs. In validateProfile, an X-1 variant accepts any non-null profile, and an X-4 variant requires IccProfiles.matches(profile, outputIntent). In validateMetadata, the document is read with the processor's parse call, the pdfaid "part" element in the aiim namespace is pulled out, and the method returns false for parts 1 and 2. Around it, helpers are being renamed or moved; the other edited files in the set show similar renames, such as getPool to getIcons and convertLineBreaks to replaceLineBreaks. So this is an API alignment, not a change in behaviour.

For the profile, I switch to ProfileComparator.profilesEqual from the conformance package and add its import. I need to check that its equality rules match the old matches, so X-4 does not become stricter or looser, and that it handles a null outputIntent the same way. For metadata, I call process instead of parse and keep the rest of the chain as it is. The catch block stays. Tests should pin down three things: X-1 accepts any non-null profile, X-4 accepts only a matching profile, and metadata declaring part 1 or 2 is rejected while part 3 passes.